The binding classes used by the list row holders have generic or misleading names. FeedbackHistoryHolder takes an InfoBindingBase, and other holders take names like AbstractAnswerBinding. Each row's binding should be named for the layout it actually serves, so readers can tell which holder uses which views.

Today FeedbackHistoryHolder extends BindingHolder<InfoBindingBase> and its constructor takes that type. The abstract base exposes seven final views: infoLayout, titleText, statusLayout, dateText, themeText, rubricText and subjectText. Its concrete subclass is called AnswerItemBinding. FeedbackHistoryAdapter inflates R.layout.list_item_feedback_history into an InfoBindingBase. So the names point at "info" and "answer" while the layout is feedback history, which makes the holder hard to follow. I rename the base to FeedbackHistoryItemBinding and the concrete class to FeedbackHistoryItemBindingImpl, matching the layout name. Then I update the holder's generic parameter and constructor.

Nothing changes in behaviour: the view fields, the constructor arguments and the mapping count of 8 all stay the same. The same renaming applies to the settings, meeting and feedback list holders, and I update the adapter's local variable type. Every remaining reference to the old names still needs a look. A build plus a rendering check of the feedback history row should be enough to confirm nothing shifted.